The device ID helpers in EnvironmentUtils still read and write "sp_devices_id" through the old context-based preference wrapper. Move them onto the project's newer context-free preference store so that the device ID lives with the rest of the app's settings. Existing behaviour must stay the same.

Today getDeviceId reads "sp_devices_id" through SharedPrefs.getString with a Context. If the value is empty, it falls back to UserManager.getEmailWithCode(), and if that is empty too, to "unknown" plus System.currentTimeMillis(). The result is then persisted so later calls return the same value. saveDeviceId returns early on an empty ID and otherwise writes it. The task is to swap the storage calls over to PrefStore, which takes no Context. The fallback chain, the empty-ID guard and the key name all stay as they are. I keep the Context parameters on both public methods so callers do not need to change in the same step, even though the parameter probably ends up unused.

One thing still needs checking: PrefStore may need to be initialised before first use, and it should be backed by the same underlying file as SharedPrefs. If it is not, an ID that was already persisted would be lost and a new one generated. A test should pin three things. First, a saved ID survives a later read. Second, an empty saveDeviceId leaves the stored value untouched. Third, when nothing is stored, two getDeviceId calls return the same value.